Each Robolectric test class in the app tests calls stubserver.Servers.startAll() in its @Before method, so the stub servers are started once per test. Nothing ever stops them. Each class also carries its own copy of the same await helper, which idles the main looper and polls until a condition holds. The suite should manage the server's lifecycle per class instead: bring it up before the class's tests run and tear it down after they finish. The waiting helper should live in one shared place. This keeps test classes from leaking server state into each other and removes the duplicated polling code.

Right now SettingActivityTest's setUp starts the stub servers through stubserver.Servers.startAll() before every test, then seeds the "loginmsg" preferences with id 4 and the nickname. Nothing in the class shuts the servers down. The class also defines a static await(Callable<Boolean>) that loops up to 200 times. Each pass idles the main Looper's shadow and sleeps 50 ms, and the loop stops once the callable returns true. PublishTest and PersonalDetailsActivityTest carry the same helper and the same startAll call, and the new MyListsTest needs a server too.

The problem is twofold. Starting servers in @Before repeats the work per test, and with no matching stop, a class never releases what it started. Every class also owns a private copy of await, so any change to the timeout or the polling has to be made in several places. What I want is a single helper, which I'll call OwnServer, that every test class uses. Its start and stop map onto class-level hooks, and its await is the one shared polling loop.

I'll add a @BeforeClass ownServer() that calls OwnServer.start() and an @AfterClass sharedServer() that calls OwnServer.stop(). I'm deliberately not keeping the start in @Before with an @After stop. The server would then bounce between tests for no benefit, and some tests probably depend on state written earlier in the same class. setUp stays as it is apart from dropping the startAll call, because the preference seeding is still per test. The local await and the Callable import both go. Every call site switches to OwnServer.await with the same lambdas: waiting for the cache file to disappear, for the "当前已是最新版本" toast, for the update AlertDialog, and for a::isFinishing after feedback submission. OwnServer.await has to keep the existing semantics. It idles the main looper between checks and gives up quietly after its bound, so the assertion that follows each call reports the actual failure. I still need to look at how OwnServer.start behaves if a port is still held from the previous class. Classes run sequentially under Robolectric, but stop has to actually release the resource.

The other test classes need the same treatment: PublishTest, PersonalDetailsActivityTest and the new MyListsTest. OwnServer itself also has to exist with start, stop and await.

As for verification, the existing assertions already pin down the behaviour I care about. Cache cleaning shows "0 MB", the version check shows the right toast, a versionCode of 0 shows the "发现新版本" dialog, and feedback submission finishes the activity with the success toast. All of these still need the server to be reachable throughout the class. If several test classes run in sequence and all pass, that confirms the start and stop cycle works across classes.